The app configuration singleton is now reached under a different name, and the old `instance` accessor is going away. The proxy download interceptor still reads `AKCAppConfiguration.instance`, so it breaks the build. It needs to use the current accessor, and the rules for when downloads go through the proxy must stay exactly as they are.

The interceptor asks `AKCAppConfiguration` in two places. First, when it builds `shouldProxy`, `canProxy()` is one condition alongside `needProxy`, the path not already starting with the proxy prefix, and the path not being a `/app/seaweedfsdownload?fid=` download. Second, after a "next failed" result, `canProxy()` together with the same seaweedfs exclusion decides whether to retry through `getProxyDownload()` plus `needCloudPath`. Both call sites read the static `instance` member. The configuration class now probably exposes its singleton as `INSTANCE`, which looks like how a Kotlin `object` appears to Java callers. Other callers, such as the MUC visibility check in GroupInfoActivity, are moving to that name too.

I could keep an `instance` alias on the configuration class instead, but two names for one singleton invite drift. Switching each caller to `INSTANCE` keeps one path. The conditions themselves stay untouched, so proxy behaviour should not change. I still need to search the project for other remaining `.instance` reads on this class. A test should confirm three things: prefixed paths are not proxied again, fid downloads are never proxied, and the failure retry still goes through the proxy only when `canProxy()` is true.